Clicking New in the browse panel has no effect in the main window today. The expected behaviour is that New opens a blank message in whichever category is currently chosen, shows it in the entry form with empty fields, and keeps it in the list once the user fills it in and presses Done. Without this, there is no way to start a new message from the browse panel.

MainPanel already subscribes to the browse panel as a property-change listener and to the entry panel through EntryPanelListener, but it never registers as a BrowsePanelListener. So when the browse panel's New button fires, nothing in the main panel hears it and no entry is made. I'll have MainPanel implement all.BrowsePanelListener and register with ensureBrowsePanel().addBrowsePanelListener(this) in initConnections, next to the other hookups. The handler, newMenuItemAction_actionPerformed, checks that the event source is the browse panel. It then asks the mail file for makeNewEntry with the browse panel's getCatId(), and hands the result to setSelectedEntry. I'm relying on the existing selection path to load the entry form and on Done to save it, instead of writing a separate save path here. That the fresh entry is kept only on Done, and how it is added to the list, depends on the behaviour of makeNewEntry and the Done handling, which I still need to check.

The test should seed one message and open it so the form is populated. It then clicks NewButton and asserts the To area is empty, which shows the form really switched to a blank entry. Finally it sets a subject, clicks Done, and waits for the list to read "* A|* Fresh".